The bullet list adapter names its view holder after the match adapter, even though it only shows numbered bullet items. The participant adapter has the same copied name. Anyone reading or extending either adapter has to stop and check whether "match" means something, and that slows down review. The holder in each adapter should be named for what that adapter actually shows. Its behaviour and the layout it binds should stay exactly as they are.

Right now BulletListAdapter extends RecyclerView.Adapter parameterised on an inner class called MatchAdapterViewHolder. That holder wraps a CardView plus the itemNo and itemText TextViews from the card_list layout. Nothing in it relates to matches, so the name was probably carried over when the adapter was copied. The holder type shows up in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. All of those have to change together, or the generic bound and the overrides won't line up.

I'm renaming the holder to BulletListViewHolder so it follows the adapter's own name. I'm not pulling out one shared holder class. The bullet list and participant cards bind different view ids and fields, so a shared type would need casts or nullable fields. A plain rename keeps each adapter self-contained. The holder is a public inner class, so other code might refer to it by its qualified name. That still needs a search, and I'd expect it to be referenced only inside the adapter. ParticipantAdapter gets the matching rename to ParticipantViewHolder, and its class comment drops the note about the odd name, since the note would no longer be true.

Behaviour doesn't change. The same layout is inflated, the same views are looked up, and getItemCount still returns bulletedList.size(). A successful compile is the main check. A quick test that binds one item and checks that itemNo and itemText are filled would confirm the bullet list still renders as before.